Many screens still cast the result of findViewById to a specific view type, even though the method is generic now and infers the type from the variable. These casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In ScheduleRecallFragment's view setup, onCreateView inflates fragment_shedule_recall. It then looks up trashList, emptyView, deleteInstructionsView and closeInstructionsButton, and each lookup is wrapped in an explicit cast: RecyclerView, LinearLayout, LinearLayout and ImageView. With a generic findViewById, the target type is inferred from the field the result is assigned to. Each cast therefore adds nothing, and lint flags it as redundant. Removing the casts keeps the same runtime check, so a wrong layout type still fails with a ClassCastException at assignment.

I'm doing this as a sweep, not file by file. The same pattern sits in the other fragments and activities, such as MergeBudgetFragment, SchedulesFragment, BankCheckFragment and NewStatementActivity, and the cleanup should be consistent. I only remove casts on findViewById results. Casts on other calls stay, such as the LinearLayout cast on an inflater.inflate result. There is no behaviour to test beyond confirming the build compiles and the screens still bind their views.